Three GUI test classes each carry their own recursive helper for walking a dialog's component tree and collecting components of one type: check boxes in ZipWriteTest, buttons in SettingsTest, text fields in ViewTest. The copies have drifted apart in small ways. The tests should share one walker so the lookup behaves the same everywhere and stays easy to maintain.

ZipWriteTest has allCheckBoxes, which walks a container and collects every JCheckBox, recursing into each child Container. It is passed the whole dialog, not its content pane. SettingsTest's collect keeps only JButtons whose text is "Browse" or "Apply". ViewTest's collect uses an else-if, so it never recurses into a JTextField. Because the shared Ui test helper already has find, I am adding a generic all(Container, Class) beside it. It uses type.isInstance and recurses into every Container. That matches the allCheckBoxes behaviour, and results come back in getComponents order, so "last Browse" and "last Apply" still pick the same buttons as before.

SettingsTest will now get every JButton, but it filters by text anyway, so the extra buttons make no difference. ViewTest gains recursion into JTextField children. A plain text field probably has no JTextField children, but this is worth watching if the field count changes. In ZipWriteTest I pass add.getContentPane() to match the other callers. The "Store paths" check box probably lives there, and the existing test should confirm it is still found. With the old helpers gone, a rerun of all three tests is the check that each lookup still finds the same components.